Opening the app through a purchase link can crash it or misbehave. If a link has a non-numeric `action` or `type`, the app crashes. If it has no `product`, the app still tries to buy one. When the install prompt appears, the screen closes on its own about a second later, so the user never gets to answer it. Malformed links should be ignored quietly. The install prompt should stay until the user dismisses it, and then the screen should close.

Right now `HandleIntentActivity` reads the query parameters with `toInt()`, which throws on any non-numeric `action` or `type`. It reads `product` with `toString()` on a nullable value, so a missing product becomes the literal string "null" and is still passed to `payBazaar`. Separately, a one-second delayed callback finishes the activity unless `waitsForResult` is set. That flag is only set when the product page is launched for its result. When the install dialog is shown instead, nothing sets it, so the activity finishes underneath an open dialog and the user loses the choice.

I'll switch to `toIntOrNull()` so bad input falls back to the existing defaults of 0 and -1. I'll read `product` with an elvis fallback to an empty string and call `payBazaar` only when the product id is non-empty. When the dialog is shown, I'll set `waitsForResult` and attach a dismiss listener that calls `finish()`. This reuses the existing flag rather than cancelling the delayed task. I'll update the comments on the flag and on the delayed close to match. I still need to check whether the Yes/No handlers dismiss the dialog themselves; if they do, the listener also closes the activity after those paths, which seems right. Tests should check that links with a malformed `action` or `type` don't crash, that a missing product never reaches `payBazaar`, that the dialog survives past the delay, and that dismissing it finishes the activity.